The finish-screen tests (invoice, card payment and tips) each repeat the same long setup: a stored authorised card for the client, one-second trip steps, and a cleared crew-group preference. I want that setup in one shared place so the tests stay identical and are easier to change.

In FinishOrderInvoiceTest, after SignedIn.as(PHONE), the test builds a card JsonObject ("card-1", authorised, payment_system "card", owned by PHONE) and puts it into the stub server's "cards" table. It then sets each step from "new" to "client_inside" to 1L in "order_timing" and clears "PreferdeCrewGroupType" in PreferenceStore. FinishOrderCardPaymentTest and FinishOrderTipsTest contain the same block word for word. I am moving it into a package-private final class, FinishRunUp, with a static cardAndQuickTrip(server, phone) in the same test package. The phone is a parameter because each test defines its own PHONE. I keep the preference key spelled exactly as it is, because the app presumably reads that exact string, and I won't rename it here.

In the invoice test, the entity account setup stays where it is because it is specific to that test. The PreferenceStore import goes. I still need to check whether the invoice test uses Map and JsonObject anywhere else before removing those imports; JsonObject is still needed for the account. No new test is needed: the three existing tests should behave exactly as before.